The local album detail screen mishandles selection state and camera captures. Cancelling a selection only records the deselected photos that are visible on screen, so photos selected further down the grid are lost. Scrolling the grid can record photos as deselected when the user never touched them. Removing a re-selected photo from the deselected list can leave duplicate entries behind. Starting the camera and then backing out still leaves a media library entry for a photo that was never written. Selection bookkeeping should match what the user actually did, and only photos that were really taken should show up in the gallery.

Right now deselection tracking rides on a side effect. In getView the shared OnCheckedChangeListener stays attached while the row is rebound. The path goes into the checkbox tag, and then setChecked(selectImageUrls.contains(path)) fires the listener whenever a recycled row's state flips. The tvCancelSelect branch depends on this. It clears selectImageUrls and calls notifyDataSetChanged, expecting the rebinding to push each unchecked path into deleteImageUrls. That only works for rows that get rebound, which are probably just the visible ones, so selected photos scrolled out of view never reach deleteImageUrls. The same side effect also misfires during normal scrolling. A recycled row that was checked for an old path, rebound to an unselected new path, reports a change under the new path's tag, so a photo the user never touched ends up in deleteImageUrls.

The fix is to stop treating rebinding as user input. In getView I detach the listener, set the tag and checked state, then reattach LocalAlbumDetailActivity.this. This is the usual approach for recycled checkable rows and is more direct than trying to tell real taps apart inside the listener. Once rebinding is silent, tvCancelSelect has to record the cleared paths itself, so it calls addAll(selectImageUrls) before clearing. That covers every selected path, visible or not. The notifyDataSetChanged call stays so the visible boxes uncheck.

In the loop that strips a re-selected selectUrl from deleteImageUrls, calling remove(selectUrl) inside an index loop removes the first match and leaves i where it was. After a removal the loop skips whatever shifts into slot i, so a back-to-back duplicate survives. Duplicates are now more likely because addAll can re-add paths, so I remove by index with i-- to check every entry.

For the camera, addToMediaStore(true) currently runs before startActivityForResult, which registers a file the camera has not written and may never write. I move it into the case 2 result handling, guarded by resultCode == RESULT_OK. It sits outside the imageItems size check, so a photo that was actually taken is registered even when the caller does not receive it. Tests should cover these cases: cancelling with selections that are off screen puts every one of them in deleteImageUrls. Scrolling a grid with mixed selections adds nothing. Re-selecting a path that appears twice in deleteImageUrls removes both copies. Cancelling the camera adds no media entry.